The PDF course renderer activity still refers to the download task and dialog-type helpers by their old names. The rest of the app is moving to the renamed helpers, and other screens such as the image detail activity are being updated too, so this activity probably no longer builds against them. It should build against the current helpers with its download behaviour unchanged. That means the same URL, path, mode and size arguments, and results still delivered to the same callback. When there is no connection, the snackbar should be tagged with the no-internet type instead of a generic value.

Today, when a course PDF needs fetching again, this activity deletes the old file and builds a `DownloadTask`. The arguments are the activity, two `false` flags, the URL, the file path, the value 4, the parsed file size, and `TAG`. It calls `execute()` and attaches a `DownloadTask.DownloadCallback` through `setOnDownloadListener`. This happens in two places. One reads its values from `courses.get(position)` and the other uses the local `fileLink`, `path` and `fileSize`. When the network check fails, it calls `AppUtils.showSnackbar` with `DialogCallback.INSTANCE` as the last argument. It is unclear what that value means as a dialog type.

The helpers now go by `FileDownloadTask` and `DialogConstants`, and sibling screens are switching to them. This class has to follow, or it will probably stop compiling. Java has no import aliasing, so I can't keep the old identifiers locally. A leftover shim class under the old name would just be a second name for the same thing to maintain, so I'd rather update the references directly. For the snackbar I'll use `DialogConstants.NO_INTERNET`, because the message is the "check your internet connection" text. Another screen passes `DialogConstants.ERROR_TYPE` for a missing file, so each call site should choose the constant that matches its message.

Both download branches must change together, including the anonymous `FileDownloadTask.DownloadCallback` inside each listener. I need to check that the renamed class still has the same eight-argument constructor and still exposes `setOnDownloadListener`. The image detail screen calls `setCallback` on it instead, so which of the two is valid on the class still needs a look. The callback method `onDownloadResult(boolean, String)` must keep its signature, or both overrides break. `Long.parseLong` on the file size can still throw, and the outer catch logs that as before.

A build of this module is the first check. Beyond that, a test should confirm that the offline branch shows the snackbar with the no-internet type and the localized message. It should also confirm that a re-download passes the same URL, path, mode 4 and size to the task, and that a success or failure result reaches `onDownloadResult` in both branches.